The language picker builds its pinyin index through an in-house helper package (`s4.PinyinUtils` with `LanguageParseException`). This duplicates what the project's other pickers do with a different local wrapper. Make it use the jpinyin library so Chinese language names are still sorted and grouped by toneless pinyin, consistent with the other language popup.

Right now `LanguageVoiceSelectView` converts each language name with `PinyinUtils.toPinyin(name, " ", 2)`. It takes the first character of the result as the index letter and the full string as the sort key. A `LanguageParseException` skips that entry and the loop keeps going. The numeric `2` is unclear on its own. Since the first letter becomes the group letter, it probably means a tone-free format. The similar popup elsewhere is moving to jpinyin's `PinyinHelper.convertToPinyinString` with `PinyinFormat.WITHOUT_TONE`, so I'll use exactly that call with the same space separator. That keeps both screens producing identical keys. I'm not writing yet another wrapper around the unclear helper.

The catch has to change to `PinyinException`, because that is what jpinyin throws. The skip-and-continue behaviour stays the same. One edge case: an empty result would still break `substring(0, 1)`, as it does today, and I'm leaving that as it is. Whether the old helper package has any other callers still needs a look before it can go. A test should pin that a Chinese name yields a lowercase toneless string whose first letter is the group index.